The injector for the add-selfie screen puts the shared view-model factory into the fragment through a cast to the base fragment class and its old field. The fragment should receive the shared factory under its dedicated field instead. That matches the sibling screen injectors and keeps the base-class coupling out of injection.

At present, AddSelfieXInjector casts addSelfieXFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. Right after that, it fills screenViewModelFactory from a separate get() call. The cast is the only reason BaseFragment is imported. The sibling injectors, such as the ones for device management, forget-all-pairings and backcheck-unavailable, all move to assigning sharedViewModelFactory directly on the fragment. This screen should follow the same pattern. I could keep the cast and rename only the field, but assigning on the concrete fragment type is simpler and lets the import go.

I will replace the cast assignment with addSelfieXFragment.sharedViewModelFactory and drop the BaseFragment import. The screenViewModelFactory assignment and the unused preference store get() stay as they are. I still need to confirm that the fragment, or a class it extends, exposes a sharedViewModelFactory field reachable from the injector. A test should check that after injection sharedViewModelFactory and screenViewModelFactory are both non-null, and that each comes from its own provider get() call.